Screens across the app open MainActivity on a particular tab by putting a bare number under "target" in a bundle, using values such as 0, 1, 2, 3 and 4. Nobody can tell which page a number means, and any reordering of tabs would quietly send users to the wrong place. Callers should refer to the pages by name.

Today AccountGoldFragment hard-codes its "target" values. The business-card button passes 1, the two buy buttons pass 3, and gold recovery passes 2, each before IntentUtils.jumpSingleTask to MainActivity. The same pattern repeats in many fragments, a dialog and the JS bridge. Across those callers, 0 means the index page, 1 the card page, 2 buy-back, 3 reserve and 4 the account page. Comments in several places even restate the raw number, which shows the meaning lives only in people's heads. I am giving MainActivity named int constants, PAGE_INDEX, PAGE_CARD, PAGE_BUY_BACK, PAGE_RESERVE and PAGE_ACCOUNT, and pointing every caller at them. I am not using an enum or a helper method. That keeps the bundle key and the int payload exactly as MainActivity reads them now, so nothing changes at runtime.

The risk is a mismatch. Each constant must equal the old literal, and each call site must get the constant that matches its number. OrderSuccessFragment is the trickiest, since it picks 4 or 3 depending on mFlag. MainActivity's own code that reads "target" should probably switch to the same constants, which still needs a look. A test should confirm that each constant holds its old value and that each button still lands on the same tab.